The places list in the RecyclerView misbehaves when items are added or removed. Adding a favorite or a place, removing one, or setting the user's place on a list without a current-place entry tells the list that rows changed instead of being inserted or removed. Rows then show stale data, animations are wrong, and stored places can get overwritten. Each operation should be reported to the list as what it actually is.

Right now every mutation in PlacesAdapter calls notifyItemChanged. Adding to placeList, removing from it, and putting a place at index 0 all report it that way. When placeList grows or shrinks, RecyclerView's idea of the item count no longer matches getItemCount. That probably explains the stale rows and the inconsistency errors. The fix is to call notifyItemInserted after an add, using the index the place ends up at, and notifyItemRemoved using the position captured before the removal. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so I'd rather keep the granular calls.

setUserPlace has a real logic bug as well. It treats index 0 as the user's slot whenever the list is non-empty. If the list only holds stored places, it deletes the first stored place and puts the user's place in its spot. I need to check placeList.get(0).persistenceType against PersistenceType.CURRENT. If index 0 is the current place, I replace it and send notifyItemChanged(0). If the list is empty, or index 0 holds something else, I insert at 0 and send notifyItemInserted(0). I should confirm that persistenceType is always set on places in the list, and that any other adapter callers agree with these semantics.

Tests should cover a few cases:
- calling setUserPlace on an empty list;
- calling it on a list of stored places only, which should keep every place and grow the count by one;
- calling it when a CURRENT place is already first, which should keep the count the same;
- checking that add and remove change getItemCount to match what was notified.